The markdown text composable in the design-system SDK no longer compiles against the Compose text APIs and the design-system helpers the project now uses. Paragraph and span styles are read from text styles in a way that no longer builds. Arguments are passed to the checkbox content composable that it does not accept in that form. The markdown node type is passed where a more specific element type is expected. Markdown rendering should build again and look and behave as before: headings, lists, emphasis, links, strikethrough and checkboxes. Callers such as the info card need to keep working.

Right now `DsMarkdownText` picks a paragraph style per `MarkdownParagraphType` by reading `paragraphStyle` straight off a `TextStyle`. That covers the caller's style, `score1`, `h4` to `h7`, and the indented list style built with `TextIndent(8.sp, 18.sp)` for `typography.button`. `getSpanStyle` works the same way: for headings it reads `spanStyle` from the resolved heading style and then forces the color to `colors.onSurface.high`. Those property reads are what fail against the current Compose text API. The supported way to split a `TextStyle` is the conversion functions `toParagraphStyle()` and `toSpanStyle()`. I'll switch every one of these call sites over. The conversions carry the same attributes, so line height, indent, alignment, font and the forced heading color should all come out as before.

The checkbox branch calls `DsCheckboxContent` with `enabled = null` and `modifier = null`. The helper probably no longer takes nullable values for these. The clean fix is to stop passing them and let its defaults apply, instead of inventing non-null values here. I still need to look at what those defaults are. If `enabled` defaults to something other than what null used to mean, checkbox taps through `onCheckboxChange` with `paragraph.type.itemId` could behave differently, and that is the main behavioral risk in this change.

In `appendMarkdown`, `getSpanStyle` takes a `MarkdownElementType`, but `node.type` is the parser's more general element type. Each call site sits inside a `when` branch that has already matched `node.type` against a specific constant: the `ATX_1` to `ATX_6` headings, `EMPH`, `STRONG`, the link branch, and `GFMElementTypes.STRIKETHROUGH`. So a cast to `MarkdownElementType` at those points holds as long as those constants are `MarkdownElementType` instances. I believe they are, strikethrough included, but I'll check the GFM one. I could widen `getSpanStyle` to take the general type instead, but its `when` only makes sense for markdown element constants. A narrow parameter with an explicit cast at the already-matched call sites keeps that contract visible.

The child-slicing logic stays as it is. That covers dropping the first heading-content child, one delimiter on each side for emphasis, two for strong and strikethrough, and the bracket stripping for link text. The link offset bookkeeping via `this.length` before the styled block is also unaffected, because only the style argument changes.

Other code has to move with this. The info card's imports point at a markdown package path that appears to be changing, so its import needs updating to wherever `DsMarkdownText` is exposed from. It also calls `DsMarkdownText` with `value` and `links`, which has to become the current `text` parameter. The column helper's `verticalSpacing` argument is now `spacing`. The markdown-body overload of `DsInfoCard` becomes internal, so I need to confirm nothing outside the module calls it.

Tests should pin down several things. Headings at each level should carry their typography's paragraph style, and their spans should use `onSurface.high` whatever color is passed in. List items styled with `typography.button` should get the 8sp/18sp indent. Emphasis should be italic, strong should be bold, and strikethrough should render from the matching inline nodes. Tapping a checkbox item should still call `onCheckboxChange` with its `itemId`, with the default enabled state checked explicitly. Link ranges should still line up with the offsets used for tap lookup.